The friend feed (type 290) needs a proper screen that shows posts 20 per page, loads more at the list's end, and reloads on Refresh. Right now its page loaders read fields that the response and list types don't use. So the feed can't be hooked up and paged.

The more-loader requests the page at the stored index with 20 items per page. It checks response.result.success, copies paging.pageIndex and pageCount back into the view, and sets allLoaded on the refresh list when the index equals the count. After that it drops type-4 items with empty content. The first-page loader has the same shape. The feed view being built for this screen uses an XListView, which marks the final page with isLastPage, and FriendDynamicPage probably carries its success flag under status. So the loaders have to follow those names, or they won't compile against the new view.

I am keeping the logic as it is and renaming only the fields. The equality check stays, even though setData uses >= for the same flag. Making them match is a separate question to look at. A test should show that isLastPage is true exactly when the returned pageIndex equals pageCount, and false otherwise, for both the first-page and the more loader.